The citizenship ledger screen hard-codes its colours as bare negative integers scattered through the header badges, empty-list messages, detail pane, hints and panel background. Nobody can tell what those numbers mean, and the other modern screens (arrest baton, notice board, faction records) each repeat the same shades in their own literal forms. Restyling the UI means hunting down every copy by hand. I want the ledger's colours to come from the one shared palette used across the modern screens, named by role (muted, warning, accent and so on), with no visible change to how the screen looks today.

Right now the ledger screen passes raw signed ints straight into ModernUiWidgets calls. The header badge for "No current faction" uses -1788833. The "Current:" badge switches between -8399745 and -1788833 depending on allowFactionSwitching(). The invite-count badge uses -4149100 or -669334, and the header subtitle colour is -2767704. The public and invite lists use -4149100 for their empty and no-match messages. The detail pane mixes -669334 for the faction badge, -858936 for paragraphs, -8399745 for "Enrollment: open", -2767704 for "Invited by", and -4149100 for secondary lines. The scroll panel background is -451012846.

These are ARGB values written in decimal. When I work them out, -1788833 is 0xFFE4B45F, -8399745 is 0xFF7FD47F, -4149100 is 0xFFC0B094, -669334 is 0xFFF5C96A, -858936 is 0xFFF2E4C8, and -2767704 is 0xFFD5C4A8. Those are exactly the hex literals the arrest baton and notice board screens use, and the records screen repeats the same decimal forms. So the palette already exists in practice, just with no name. The problem is duplication plus unreadability, not a wrong colour.

I'll map each literal to a role-named constant on ModernUiTheme. 0xFFE4B45F becomes TEXT_WARNING, 0xFF7FD47F becomes TEXT_GOOD, 0xFFC0B094 becomes TEXT_MUTED, 0xFFF5C96A becomes TEXT_ACCENT, 0xFFF2E4C8 becomes TEXT_PRIMARY, and 0xFFD5C4A8 becomes TEXT_LABEL. The panel background becomes PANEL. The sibling screens get the same treatment, including TEXT_BAD for 0xFFE06C66 on the baton and notice board. I'm choosing names by meaning rather than by hue, so a future retheme only touches the theme class.

I considered local private constants in each screen, but that keeps the duplication across files. I also considered putting the colours on ModernUiWidgets, which the code already leans on for statusColor(). I'd rather keep widget construction separate from palette values.

The main risk is a silent visual change. Each theme constant has to equal the literal it replaces exactly, including the alpha byte. PANEL in particular needs checking against -451012846, which is not an opaque colour like the others. Some literals play two roles on this screen. -1788833 marks both "no faction" and "switching disallowed", so both become TEXT_WARNING and the conditional expressions keep the same branches. I also need to sweep the rest of this file, such as the footer, tabs and row builders, for literals outside these spots, and check whether colorForSeverity and statusColor still hold their own copies.

A test should pin each ModernUiTheme constant to its expected ARGB value, so a later palette edit is a deliberate choice rather than an accident. Beyond that, it's worth confirming the screens compile and render the same. That includes the badge colour flipping on allowFactionSwitching() and on whether pendingInvites() is empty, and the empty-state text in both pages of the ledger.